The cloud-game playing screen reads session information such as the game detail, the current node, whether the game has started, link-play and host status, and box-video (collection) mode through several overlapping entry points on GamePlayingManager. Callers mix infoHelper, a gameState() call and getPlayingInfo(), and some of them mutate state too. The presenter for the playing screen should read and control the session through the manager's single consolidated state surface, the same one other callers are moving to. Its behaviour must not change: reporting, exit dialogs, controller mode, H5 login, restart and game start.

Today the presenter reaches into GamePlayingManager.infoHelper for almost everything. That covers gameDetail and its gid, title, gallery_layout, controllerMode and checkInfo, plus nodeItem, isGameStarted(), isLinkPlay(), isHost(), isCollection() and collectionGameInfo. To end a session it calls GamePlayingManager.gameState.setActive(false) and then leaveGame(). So "gameState" currently means the thing that is toggled active, while "infoHelper" is what is read. Other callers use yet other forms: ZennoRioHelper calls gameState() as a function, and the menu and queue dialog go through getPlayingInfo(). Having three names for one session is the problem. It makes it unclear which object owns a given fact, and every caller has to know which helper holds what.

The manager is being reshaped so that gameState is the single readable session state, exposed as a property. Activation moves to a separate controller, playController.setActive, and exit becomes exitGame on the manager. The presenter has to follow. That means swapping infoHelper for gameState throughout, and taking the new member names: isGameStarted and isLinkPlay become properties, nodeItem becomes currentNode, isHost becomes isLinkHost, isCollection becomes isRecordMode, and collectionGameInfo becomes gameInfo. isStreaming() stays a call. The three exit paths all switch to playController.setActive(false) followed by exitGame(), keeping the same order as before. Those paths are the record failure cutoff at MAX_RECORD_FAILURE_COUNT, the generic exit after the foreground/background handling, and the teenager-mode branch.

I considered keeping infoHelper as a thin alias so this file could stay untouched. I rejected that because the point is one vocabulary across callers. ZennoRioHelper, the basic settings menu and the queue dialog are already being moved onto gameState, and an alias would keep the ambiguity alive. Renaming in place is mechanical, but every conditional has to keep its exact meaning. One example is the support check in generateDefaultControllerMode, which is true unless enableCustom() is explicitly false outside debug. Another is the link-play host branches in getExitTipMsg and getNoPermissionExitTipMsg. Only the receiver and member names change in those expressions.

One spot needs care. In startGame, the link-play branch binds pm to the state object and then still calls pm.isCollection() and pm.collectionGameInfo. Elsewhere the same concepts are being renamed to isRecordMode and gameInfo. I need to check that gameState really exposes those older names. If it does not, this branch has to use the new ones so that recordStartLinkPlay still gets the collection entity's gid in box-video mode. The null handling should stay as it is: gid falls back to "" or goes through toIntSafely, and currentNode?.gameId falls back to "". The room name is only used when isLinkPlay holds.

Beyond this file, the manager itself has to provide the gameState property with these members, plus playController and exitGame. Any remaining users of infoHelper, gameState() or getPlayingInfo() also probably need updating. GameQueueDialog, for instance, still reads queue results through instance.getQueueResult(), and the remaining uses there need a look. The leftover GamePlayingManager.queueManager.queueResult read in startGame is unrelated to this rename and stays.

A test should pin down several things. checkRegularity should be true only when the game has started and is not streaming. record() should send nothing before start, and should send the room name as host id only in link play. The exit flow should deactivate and exit exactly once after MAX_RECORD_FAILURE_COUNT consecutive failures. In record mode, openGameDetail should use the state's game info rather than the view's. generateDefaultControllerMode should return MOUSE_TOUCH for mobile games and respect a stored mode 6 only when custom layouts are supported.